Tapping the "more apps" link on the wallpaper pager screen, and the same link on the second page, crashes the app on devices without the Play Store. The intent is pinned to the store package, so nothing else can handle it. On such devices the developer page should open in whatever browser is available. The tests should cover this fallback so it doesn't regress.

Right now the click handler on textButton2 builds an ACTION_VIEW intent for the developer page and pins it to "com.android.vending". When that package is missing, startActivity throws ActivityNotFoundException and nothing catches it. The fix in the activity is to try the store first, catch that exception, clear the package and start the same intent again. I'm not resolving the intent up front: catching the exception keeps the store as the first choice and only falls back when the store can't be reached. The page URI stays the same, so the browser lands on the same developer listing. If no browser exists either, the second call can still throw. I'm leaving that case alone for now.

The existing test already checks the store intent's action, data and package. I'll extend it in the same flow. I'll turn on Robolectric's checkActivities and register a resolve info for a browser handling ACTION_VIEW on that URI. With that in place the store-pinned intent can't resolve, so the click should fall back. Then I'll click again and assert that the next started intent has the same data and a null package. SecongPage gets the same treatment and the same test.